Clean up the redundant casts and throwaway locals in the future listeners and handlers. In ProxyFutureListener, `operationComplete` already receives a `ChannelFuture`, yet each branch casts it to `ChannelFuture` again and copies it into a local such as `connectFuture` or `bindFuture`. This adds noise and obscures the simple connect/bind/close logic. Behaviour must stay exactly the same.

`operationComplete(ChannelFuture future)` dispatches on `kind`. Case 0 checks success, frames the DNS query with a two-byte length prefix and writes it. On failure it releases the payload `ByteBuf` and closes the channel. Case 1 caches the bound channel in `ChannelCache.channels` under the client source address. The default case closes the payload channel when the future failed. Every branch first casts `future` to `ChannelFuture`, which is a no-op because that is already the declared type. Cases 0 and 1 also bind that cast to a local that is used only as an alias. I plan to drop the casts and locals and call `isSuccess()` and `channel()` on `future` directly.

I'm not restructuring the switch or moving the release/close fall-through, since that would risk changing behaviour. The control flow has to stay exactly as it is. The successful connect writes and breaks. A failed connect releases and closes. A failed bind must still not be cached. The same kind of cleanup fits the other handlers and listeners: PendingFlushListener has the same cast-and-alias pattern. ProxyHandler, ClientAddressHandler and CryptCodec have unneeded casts on `sender()` and `content()`, plus locals named `msg2`, `msg2b` and so on that deserve descriptive names. Tests should confirm that a successful connect writes the length-prefixed query, a failed one releases the buffer and closes the channel, and only successful binds appear in the cache.